The sprite classes used by the gift effects report their size through accessors with a stray trailing "2" in the name. Every animation (pig, ring, shoes, cupid and others) has to call these oddly named methods to centre sprites, place pivots and work out start positions. The names make the layout code harder to read and suggest a second, different size that does not exist. The size accessors should have the plain, expected names, all callers should use them, and every gift animation must place and move its sprites exactly as it does today.

Today the pig gift animation reads sprite sizes in many places: the plate's width and height centre it and park it one plate-height above the top edge, the vegetables, beans and decorations are centred on fractions of the plate width and hidden above the screen by their own height, the pig group copies the raw pig's size, and the fire stack is centred, positioned with its bottom 10 dp below the plate's bottom, and stretched by screenWidth over its width. All of these go through getWidth2 and getHeight2, and the ring, shoes and cupid code does the same.

The problem is only the naming. The "2" carries no meaning I can find in these callers; they all want the sprite's plain size. A reader who meets getWidth2 naturally wonders whether there is a getWidth that means something else, such as a scaled or drawn size. I want the accessors to be called getWidth and getHeight, and I want every caller moved over in the same step so nothing calls the old names.

Before renaming, I need to look at the sprite base classes. If ImageSprite or SpriteGroup, or a parent of them, already has a getWidth or getHeight with different semantics, the rename would quietly change what these callers receive, or collide outright. If nothing of that name exists, the rename is purely mechanical. I prefer a straight rename to keeping the old names as deprecated aliases, because the callers all live inside the gift effect code and can move together. Leaving two names for one value would keep the same confusion alive.

The callers must keep their arithmetic exactly as it is. Several expressions rely on integer division, for example the centring with (screenWidth - width) / 2 and the pivot at width / 2. The fire stack's scale casts screenWidth to float before dividing, and that cast has to stay. The order of operations matters for the pig group: setWidth and setHeight from rawPig come before the group's own size is read for centring and for the bottom-centre pivot. The comment there notes that the blink sprite added later does not change the group's size. The renamed getter has to return the stored value, the same as before, and must not recompute it from the children.

Beyond this file, CupidFigure, GiftRingAnimation and ShoesGiftAnimation need the same substitution, along with other gift animations that probably call the old names too. The compiler will point out any remaining caller once the old methods are gone. I also need to check the sprite classes themselves, the decorators and any subclasses that override the old methods, because an override left under the old name would silently stop overriding anything.

A test should pin down that layout is unchanged. Use a plate of known size, say height 300 with bounds.top 800, and check that plateTop comes out as 500. Check that a vegetable at ratio 0.5 on a 480-wide plate with a 60-wide vegetable starts at the plate's draw X plus 210. Check that the pig group's pivot sits at half its width and its full height, and that the ring's stars keep their positions relative to the ring. Comparing start positions and pivots before and after the rename on fixed inputs is enough to show that nothing moved.